In the tree list, renaming an item through its description field is unreliable. When rows scroll and are reused, typing in one row can record the rename against another item, or against several at once. It can also fail to record the edit at all for some items. Each edit should update only the item whose field has focus, no matter how often rows are rebound. The pending-rename map has to stay accurate because it is what later gets saved.

Every time a row other than tree ids 1 and 2 is bound, the code adds a fresh anonymous TextWatcher to demoDescription and never removes the earlier one. A recycled EditText therefore keeps collecting watchers, and each one captures the treeNodeInfo of whatever row it was bound to then. The guard inside afterTextChanged compares idFocusedView == treeNodeInfo.getTreeId(). With boxed Longs that is a reference comparison, so it works only by accident for small cached values and fails otherwise. A stale watcher can also pass the guard for an id the row no longer shows. Programmatic setText during rebinding also fires all of these old watchers.

My plan is to keep the watcher I create and store it on the view under a keyed tag, R.id.demo_list_item_description. At the start of binding, before the pending text from mapEdited is set, I remove whatever watcher was stored there. That way at most one watcher is active per view, and the text set during the rebind never reaches a stale listener. Rows with tree id 1 or 2 still get no watcher, but their previous one is now removed too. The focus check becomes idFocusedView.equals(demoDescription.getTag()), which compares values and reads the row's current identity instead of a captured one. I still need to check that the unkeyed tag is set to the tree id elsewhere in binding. A test should scroll so rows are recycled, edit one field, and assert that mapEdited changes only for that item, including ids above 127.